ContainerEventChannel exposes its eventFlow field under an opaque type, o0_2 from the sg package, so callers cannot tell what they are getting. They cannot use it as an ordinary Kotlin coroutines flow without depending on that unclear type. The field should be typed as a standard read-only shared flow.

ContainerEventChannel builds a MutableSharedFlow with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and keeps it in events. Alongside it sits a public eventFlow field declared as o0_2, imported from sg. That name says nothing about what the field is. It also ties every consumer to the sg package, even though the value is meant to be the read-only face of the shared flow. I am changing the field type to kotlinx.coroutines.flow.SharedFlow and swapping the import to match. That keeps the read-only contract, since consumers can collect but cannot emit. I prefer this over exposing MutableSharedFlow directly, which would let callers push events into the channel.

Whatever the constructor assigns to eventFlow has to be compatible with SharedFlow. I need to check that assignment and any caller that relied on o0_2-specific members, and I also need to see whether sg.o0_2 is still used anywhere else. A test should collect from eventFlow and confirm it receives what is emitted on events.